A square rigid body pushed by particles on two edges moves the wrong way. Particles pressing on its left and bottom edges should drive it right and up. Today the edge forces are summed so that opposite edges reinforce each other instead of opposing. The result is wrong motion and unbalanced forces whenever particles touch several sides.

In MRBSquare.f, when no user handler (uHandler) is set, the per-edge forces are turned into acceleration. forces[1] and forces[3] are added together into acceleration.x, and forces[0] and forces[2] are added together into acceleration.y. Each edge's force magnitude pushes the body away from the particles behind that edge. So opposite edges must act in opposite directions: index 1 (left) pushes +x and index 3 (right) pushes −x. Index 2 (bottom) pushes +y and index 0 (top) pushes −y. That index-to-edge mapping is my reading and should be checked against how the lines are built. The fix is to subtract the opposing edge's term on each axis and to say so in the comment. Putting signs on the stored forces is the other option, but other code probably reads forces[] as magnitudes.

The test builds a 1e-3 square whose lines use the test schema and gives it a small mass. It puts two particles in one ParticleBox, one just outside the left edge and one just below the bottom edge, each at 0.8·r0. After calling f, it asserts that both acceleration components are positive.